MainHandlerUtil builds its main-thread coroutine dispatcher from opaque types named d_2 and c_2. That makes the code hard to read and leaves it out of step with standard kotlinx.coroutines Android usage. The dispatcher should be a real kotlinx.coroutines HandlerDispatcher. If the handler cannot be created, it should still come out null.

Right now `mainDispatcher` has the type `d_2?`. It is built by wrapping `createHandler(Looper.getMainLooper())` in `c_2`, inside a `runCatching` that turns any failure into null. The names don't say what they are. Elsewhere the same kind of unclear type (`vb.b_2`) is being swapped for `CancellableContinuation` in `SendCancelHandler`. I want this file to use the library type too. The standard way is `Handler.asCoroutineDispatcher()` from kotlinx.coroutines.android, which returns a `HandlerDispatcher`. That is simpler than keeping a custom wrapper class around.

I keep the `runCatching`/`getOrNull` guard as it is, so a failure while building the handler still leaves the field null and doesn't break object initialisation, as the doc comment promises. Any callers that expect `d_2` probably need a look. The build has to pull in the kotlinx-coroutines-android artifact. A test should check that the dispatcher exists on the main looper under Robolectric, or that it is null when handler creation throws.